The UI tests drive the fake server with bare numeric operation codes such as 1003201. Readers cannot tell which request each call makes, and a renumbered code would silently break the tests. The tests should name each operation the same way the app's request code does.

In this MainActivity test, Bob posts two blogs by calling the fake server with the literal 1003201, plus a blog_id, blog_type, content and an empty attach_list. The same hard-coded number shows up across the other UI tests, next to 1003207, 1001009, 1001302 and more. The app probably already has these codes as named constants in OpTypeConfig under core.http.requester, so the literals copy them. I'll refer to OPTYPE_INTERFACEWS_UPLOAD_BLOG instead. That keeps the test tied to the app's definition, and anyone reading it can see it is an upload.

I could add a local test-only constant, but that would just be a second copy of the number. Using the app's constant needs only an import. Behaviour shouldn't change as long as the constant's value is 1003201, so I'll check that. The other tests get the same swap, and the existing test should still pass unchanged.